ToggleStateAction's state field, its constructor parameter and the local variable in invoke are all typed with the unclear name Y_2. This hides that the field is the Compose mutable state holder the action writes to. The code should name that type plainly so readers can see what the action changes.

ToggleStateAction holds an int caseIndex and a state object typed Y_2. In invoke it switches on caseIndex, and in case 0 it calls state.setValue(Boolean.FALSE). The type name tells a reader nothing. Its use, setValue with a boxed Boolean on a androidx.compose.runtime type, matches Compose's MutableState. I rename the type to MutableState in the import, the field, the constructor and the local in invoke. Behaviour and constructor argument order (state, then caseIndex) stay the same.

A local alias or a comment explaining Y_2 would leave the confusion in place. The name has to change at its source, so every file that imports or casts to Y_2 needs the same change. That includes SettingsSwitchContent, SettingsFooter, WizardLambda and SettingsItemLayout. SettingsItemLayout's constructor comment still says "Y_2" and is worth a look. No behaviour changes, so the main check is that the project compiles with no leftover Y_2 references. A test could also confirm that case 0 still sets the state to false.